UI tests can tap an actor that has been projected off the screen. Such a tap is delivered anyway, so a wrong coordinate passes silently or fails later somewhere confusing. Some tests also need a player who has finished the first-play tutorial, and there is no easy way to start one. Off-screen taps should fail right away with a clear message, and tests should be able to start a returning player.

Today Player's tap projects the actor's position through the uiStage camera, flips y against the graphics height, and sends touchDown and touchUp to the game. Nothing checks the result. A point outside the screen is still dispatched, so a test that misses its target passes or fails somewhere unrelated. I will throw an AssertionError that names the actor and its projected coordinates whenever sx or sy is negative or at least the screen's width or height. The same check goes into the other touch helpers (TownTest's touch and Mine's touch), so all of them behave alike.

The settings test in PopupsTest should not have to get through the tutorial quest dialog. So I am adding startReturning, which points GameServerStandIn.userState at a returning-user state file and then calls start. State set on a static field leaks into later tests, so stop must reset userState to NEW_USER_DIFF in its finally block. TownTest needs the same reset in tearDown. A test should show that a returning player gets no quest dialog, and that an off-screen tap throws.